The levels list starts with a trailing "loading" row whenever the mode is not tutorial. That includes a local-only listing, which never loads online pages, so the loading row shows for nothing. Whether the list starts with an empty message should follow the selected sort. Only views that actually fetch online pages should show loading.

Right now the LevelInfoAdapter constructor takes a mode and sets lastMessage to an empty string only when mode equals Level.TUTORIAL. Every other mode starts with the loading string, which produces a trailing row. What matters is whether any online pages will be fetched, and that is decided by the sort the activity is showing. The local sort never fetches them. Tying this to Level.TUTORIAL is the wrong link. So I'm renaming the constructor parameter to sort and comparing it against LevelsActivity.LOCAL. I'm also rewording the comment so it explains that the local sort loads no pages.

Every caller that builds a LevelInfoAdapter now has to pass the current sort instead of the level mode. I still need to check that LevelsActivity exposes a LOCAL constant that those callers can reach. I also need to confirm that tutorial levels are reached through the local sort, so they keep the empty message. A test should check two things. Building the adapter with the local sort gives an empty lastMessage and no extra row. Any other sort starts with the loading text.